The code reaches the application context through several different holder imports: appcontext.AppContextHolder here, app.context2.AppContextHolder elsewhere. SkinColorKey also comes from several packages: skintype, skin, skinkey, skinkeys, j10. Every caller should use a single application-context accessor and one SkinColorKey package, so that button styling and similar widgets do not depend on duplicated holders.

In SkinHtNtBtn the constructor-time styling gets the application context from AppContextHolder.getContext() (imported from appcontext) to turn a 4dp corner radius into pixels with DensityUtil.dpToPx. It also reads SkinColorKey.COMMON_WIDGET, imported from skintype. Other classes do the same work through different packages, so the codebase carries several holders and several SkinColorKey copies. This file needs to move to the shared ones: app.context2.AppState for the context and skincolor.SkinColorKey for the keys.

The change here is mechanical. I swap the imports and replace the single getContext call. The corner radius and the COMMON_WIDGET lookup must stay exactly as they are. I still need to confirm that skincolor.SkinColorKey defines COMMON_WIDGET with the same value, and that AppState.getContext() returns the application context, not null, this early in startup. The same migration is being applied across the other widgets. A test should check that the button's rounded background and its colour are unchanged.